The FavoriteModule interface and its sibling module interfaces use an unclear type name, b_2 from d.a.b, as the return type for their request methods. We want them to return the standard RxJava Disposable so the code is readable and callers can manage and cancel subscriptions in the usual way.

FavoriteModule declares favoriteCreate, favoriteDestroy and getFavoriteList, and each returns a b_2 imported from d.a.b. Nothing in that name says what it is. Callers probably keep the returned handle so they can cancel the request later, which is what an RxJava Disposable does. The same unclear type appears in SceneListModule, NewsModule, VerifyCodeModule, HistoryListModule and the other module interfaces. Observers such as BfpPollSubscriber implement d.a.t and take a b_2 in onSubscribe. I will use io.reactivex.disposables.Disposable everywhere, and io.reactivex.Observer in place of d.a.t. I will not add a wrapper or alias type, because callers already expect RxJava semantics.

In FavoriteModule itself I only change the import and the three return types. The listener interfaces stay as they are. The harder part is everything that touches this interface. Implementations must return Disposable, and presenters that store the result in fields typed b_2 need the same change, so I still need to check those. If a call site is missed, the build should fail rather than behave wrongly. The check that matters is that the project compiles and that disposing a returned handle still cancels its request.